InvokeAction is typed around TripCard, but the data it carries is really a trip day. The callbacks it invokes should receive the day model directly, so the action lines up with the rest of the trip code, which is moving to day-based types.

Today InvokeAction keeps a Function1 callback, a variant byte, and a field named card typed as TripCard. Its a() method reads the variant, pulls out the card and callback, and switches on the variant to decide what to invoke. The type is what's wrong, not the dispatch: what this action passes around is a day of a trip. I'm retyping the field, the constructor parameter, and the local in a() to TripDay. I'm keeping the names card and tripCard and leaving the switch alone, so the change stays a type swap. Renaming those names would touch more code without changing behavior.

Every place that constructs InvokeAction now has to pass a TripDay, and each callback branch has to accept one. I still need to check each case body, because any branch that uses a TripCard-only member will stop compiling. A test should build the action with a TripDay for each variant and confirm the callback receives that same instance.